The daily coins check should only ask the server once per day. It reads the stored date into `lastDate` once, when the class loads. After a successful claim it saves the new date but leaves `lastDate` alone, so every later call in the same session asks again. A failed request also has no error handler. The file depends on helpers with unclear names, such as `oc_2` and the `u30070_2` cast, while the rest of the project is moving to `SPUtils` and `schedulers.RxSchedulers`. The task should request at most once per day, survive a failed network call, and be readable.

Right now `lastDate` is read through `oc_2.o610L().〇0("doVIPTask")` in a static initializer. `getDayCoins()` is composed with `rxutil.RxSchedulers.mainThread()` and wrapped with `autoDispose(owner)`. The result is cast to `com.uber.autodispose.u30070_2` and subscribed through `L〇L` with only a success consumer. `handleResponse` writes the date with `oc_2.o610L().I6I` when the data is non-null and `getCoinsValue() > 0`, then calls the callback. It never updates the in-memory `lastDate`, so the `!lastDate.equals(date)` guard keeps passing for the rest of the process. Nothing handles errors, so a failed request probably goes to the global RxJava error handler.

I'll move storage to `SPUtils.getInstance().getString`/`put` under the same "doVIPTask" key, so stored values still match. In `handleResponse` I'll set `lastDate = date` alongside the write. I'm updating the field rather than re-reading storage on each call because the class already caches deliberately, and the field is the single source for the guard. Scheduling switches to `schedulers.RxSchedulers.applySchedulers()`, which the other screens use. I still need to check that it delivers on the main thread, as the comment promises. With `.as(autoDispose(owner))` returning the right type, the cast goes away and a plain `subscribe` works. I'll add `Throwable::printStackTrace` as the error consumer so a failure only logs and leaves the day unmarked.

Edge cases: null data or zero coins must still leave the date unset so the next call retries. I should also confirm what `getString` returns for a missing key, probably an empty string and not null, since `lastDate.equals` depends on it. Tests should cover three things. After a positive response, a second same-day call makes no request. A zero result triggers a retry. A network error neither crashes nor calls the callback.